The fragment and dialog binders in app.injection2, ParentalRatingBinder among them, each implement an interface called RouteProvider, but it comes from different packages in different files (app.binding, app.inject, of). They also build viewModelFactoryProvider through an unclear helper, pf.c_2.a. The binders should all implement the standard Dagger Android injector interface and use the project's DoubleCheck.lazy helper. That makes them uniform, readable and usable wherever a regular injector is expected. What each binder injects, in every mode, must not change.

ParentalRatingBinder implements app.binding.RouteProvider and keeps an AppComponent in its public final target field plus a mode selector. Its applyRating(ParentalRatingFragment host) switches on mode. Cases 0 to 18 and the default, which covers 19 and any other value, all do the same thing. Each sets host.viewModelFactoryProvider to pf.c_2.a(this.target.connectivityProvider) and then breaks. The class comment already warns that a per-mode behaviour would need edits in all three switches, and that today every mode gives the same result.

The problem is naming and consistency, not behaviour. The same binder pattern appears in AudioFragmentBinder, TvReplayRowsBinder, RentDialogInjector and more. Their RouteProvider comes from app.binding in one, app.inject in another and a bare of package in a third. The wrapping helper is pf.c_2.a everywhere, and that name says nothing about what it does. Anyone reading these binders cannot tell they are ordinary Dagger injectors, and callers that expect dagger.android.AndroidInjector cannot take them. The wanted end state is every binder implementing AndroidInjector and building the provider through app.di.DoubleCheck.lazy.

I will keep the switch as it is and only swap the helper call in each branch. One option is to collapse the nineteen cases and the default into a single assignment, because they are identical. But the class comment treats the per-mode switches as the place where future per-mode bindings go, and the sibling binders follow the same layout. Collapsing one file would make it differ from the rest and widen the change past a rename. I will also update the field comment on target so it names DoubleCheck.lazy. The point still holds: connectivityProvider is read on every applyRating call, not captured at construction.

This only keeps behaviour if DoubleCheck.lazy returns what pf.c_2.a returned for the same provider. I need to check that in app.di before changing anything, and check that the declared type of viewModelFactoryProvider on the fragment still accepts the result. The interface swap also needs a look. The implements clause uses AndroidInjector with no type argument, so I must confirm which method it requires and that ParentalRatingBinder already provides it, or add a delegating method that sends to applyRating. Nothing in the mode handling changes. Out-of-range and negative modes still reach the default branch and get the same assignment.

Other files have to move together. Every binder in app.injection2 that imports one of the RouteProvider variants or calls pf.c_2.a should switch in the same pass, and their doc comments that name pf.c_2.a should be updated. RentDialogInjector did not import its interface before, so it needs the AndroidInjector import added. Its rentUseCase line from AppComponent.createRentUseCase stays as it is. After that I should search for remaining references to the old RouteProvider types and to pf.c_2. If nothing uses them, they can probably go, but that is a separate decision.

A test should build ParentalRatingBinder with a stubbed AppComponent for a range of modes: 0, 18, 19, a larger value and a negative one. After applyRating, it should check that host.viewModelFactoryProvider is the lazy wrapper over target.connectivityProvider in every case. It should also pin down that a second call replaces the field, and that changing connectivityProvider between calls is picked up. Finally, a compile-level check should confirm the binder can be assigned to an AndroidInjector reference.